The deal screen hosts its sections as tabs whose content is an Intent, but under Robolectric no LocalActivityManager runs, so a test never sees those tab screens. That leaves the promo tab's favourite, terms and coupon controls untested. Tests need a way to open a named tab's screen as the app would, with the deal screen as its parent, and to interact with it.

The base test class can already follow a started Intent. It resolves the component class by name, then builds and sets up that activity with Robolectric. Tab contents are different. TabbingDealActivity puts its sections in a TabHost whose specs carry intents, and on a device the host's LocalActivityManager would start them as child activities. Robolectric runs none of this, so the tab content never exists. I want a helper that takes the host activity, the TabHost id and the tab tag. It looks the spec up through the TabHost shadow and reads the content intent from the spec's shadow. It then builds that activity class with that intent and sets the host as its parent on the shadow before calling setup, so that anything the child does through getParent behaves as it would under a real host. After setup it settles the looper, because the tab screen probably starts async loads. I could have driven the TabHost itself, but without a LocalActivityManager that produces nothing.

A missing class becomes an AssertionError, the same as in the existing helper. DealTest will use this to open the "Promo" tab. It should pin down that the brief text is bound, that adding to favourites succeeds once and then fails, and that terms opens TermsConditionsActivity. The coupon redeem control in DetailDealActivity can be tested the same way.